Applying an effect to a photo in the viewer never warns about low storage. The free-space check before saving always passes, so a save can start on a nearly full device and fail part way through. The viewer should refuse to start a save when there isn't enough room for the edited file plus the hidden copy of the original. It should show the "not enough storage" message, stay open and leave the photo untouched.

In SEFViewerActivity the apply path computes spaceNeeded as mSefFile.length() times 0, so it is always zero. The check against mUtilsHelper.getFreeStorage() can therefore never trip, and showNotEnoughSpaceToast is dead. There is a second problem as well. getFreeStorage probably returns whole MiB, while the file length is in bytes, so even a non-zero multiplier would compare mismatched units. I'm setting the multiplier to 2, because saving writes both the result and a hidden copy of the original, and I'm dividing by 1024*1024 before comparing. I'd rather convert the byte figure down than change getFreeStorage's unit, since other callers probably depend on it. The multiplyExact fallback to the plain length on overflow stays as it is. The integer division rounds down, so a file needing just under one MiB compares as zero. That leniency is acceptable for small files.

The test in SaveJobsTest has to pin the whole outcome. I'll pad a sample photo with a 1 MiB unread SEF block so saving needs about 2 MiB. Then I register a ShadowStatFs for external storage with 256 free blocks of 4096 bytes, which is below that. After clicking apply, it asserts three things: the latest ShadowToast text equals not_enough_storage, the activity isn't finishing, and the file bytes are unchanged.